Several methods read a BuildInfo field into a local variable that is never used afterwards. Examples include sdkVersion in InterstitialTimer, and similar locals in the timer, tracker, bridge and screen classes. These leftover reads confuse readers and trigger unused-variable warnings. The dead locals should go, and behaviour should stay exactly the same.

In InterstitialTimer, three methods read BuildInfo.sdkVersion into a local named sdkVersion and then never use it: makeTiming, the timing check that reads last-shown times from prefs, and tryShowOffer. The same pattern shows up elsewhere: buildLevel in WebOfferBridge, buildFlag in ActiveTimeTracker, DelayedAdShowTask, AppBrainScreen and AppBrainScreenHost, and buildversion in PrefsRunnable. Each is a plain static field read whose value is dropped. I am removing all of them together so the cleanup is consistent across the codebase.

The one thing to check is whether reading a BuildInfo field has a side effect we rely on, such as forcing class initialization before PrefsReader or SdkPrefs are touched. I should look at BuildInfo's static initializer. If it is trivial or empty, dropping the reads cannot change ordering. Otherwise I keep a single explicit touch where it matters. Nothing calls these locals, so no signatures change. Existing tests of interval, ratio and last_offer_time handling should pass unchanged, and that is the check that behaviour is preserved.